Many UI tests wait on conditions that only become true after the app's main looper runs queued work, such as a send or the result of a server request. The messages tests have their own private helper that idles before each check. Other tests call plain waitUntil, and that can time out or flake because nothing lets the looper run. The Help test idles by hand with a comment explaining why. We want every test to use one shared way of waiting "until this holds, letting queued app work run", so these waits behave the same everywhere.

In the messages test file there is a private extension, App.waitFor. It wraps waitUntil, calls waitForIdle() and then checks the condition, with a default timeout of 20_000 ms. The tests there use it for openHistory, for unread counts read from the server, for caps.following with 40_000, and for paging until openHistory reaches 65. Elsewhere the idle step is missing. RestoreRevokedTest, FriendsTest, SignInTest, ReaderTest, OrbitTest and the feed tests poll with a bare waitUntil. HelpTest calls waitForIdle() inline inside its waitUntil. Whether a bare waitUntil lets the main looper advance under Robolectric probably depends on timing, so those waits are fragile in a way the messages tests are not.

I will not copy the private helper into each file. Instead I'll add one public ComposeTestRule extension, idleUntil(millis, condition), next to waitForText and waitForNoText in the shared helpers. It keeps the same waitForIdle-then-check body. Its default is 30_000, which matches waitForNoText, so call sites that relied on the old defaults now wait 30s and no longer 20s (waitFor) or 1s (bare waitUntil). That only loosens the bound. Sites that pass 20_000, 15_000, 40_000 or 30_000 keep their explicit values. Then I delete App.waitFor and swap every waitFor and bare waitUntil over to idleUntil. HelpTest loses its manual idle call and the comment along with it.

One thing to watch is that waitForIdle inside a condition also advances the compose clock. The FeedTest wait after mainClock.advanceTimeBy(6_000) should still see newNoteIds clear, though that needs a look if the clock is paused. This is purely a test-side change, so the proof is the existing suites passing reliably, especially the server-round-trip waits in OrbitTest, LiveTest and CardActionsTest.